The layout builder for the URL-edit confirmation dialog no longer builds. It still calls the old names for the divider-padding setter on the line layouts, the check-text start margin, the skip button's style initializer, the app-wide dark-mode flag, the check button's icon setter, and the bottom-sheet view attachment and its ready callback. The shared UI classes and app globals now use different names for these. The builder should compile against the current names. The dialog should look and behave exactly as before in both light and dark themes, with no visual or timing change.

Right now this builder assembles the whole dialog. It creates two MyLineRelative rows for the before and after text, each with small top padding, a 12dp bottom info height and a line inset of padDefault. It adds an apply-URL check row whose label gets a start margin so it clears the check button. It adds a skip/cancel button pair that splits the width with weight 1, with skip hidden at first. On the posted stage it applies colors once, depending on the global dark-mode flag. Finally it starts the task for the path and attaches dialogLayout to the bottom sheet. The sheet is shown only if dialogLayout is still non-null when the view is ready.

The problem is not in the logic. Every call here points at a member whose name has since changed in the shared code. The line layouts take their divider inset through setLinePad, which is also what MyLineFrame uses elsewhere, for example in the confirm and download-edit dialogs. The skip button's setup method is initLine. The check-button icon pair setter is setImageRes. The night flag is MainApp.isDarkMode, and the check-text margin constant is MainApp.checkTextStart. MyDialogBottom attaches its content through setBotView, and the BotViewListener callback is onViewCreated. Until this file uses those names it fails to compile and holds back the whole module.

I want a pure rename here, not a fix-up layer. I could add deprecated aliases in the shared classes so old call sites keep working. That would leave two names for the same thing, and other dialogs are already moving to the new names in step. Their constant and helper renames, such as padDefault and the renamed a_2 helpers, point the same way. So I update the call sites in place. I leave the odd a_2.d helper call on the apply row as it is, because its meaning is unclear and it is not part of this rename. The arguments, color ints and drawable pairs stay identical. Dark mode still gets the dark check-circle and radio icons with background -12632257, and light mode still gets the black ones with -2039584.

The listener needs extra care. It is an anonymous subclass with @Override, so if I rename the method but the interface still used the old name, the compiler would catch it. That is useful. The body must stay the same. It returns early when dialogLayout is null, so a dismiss that happens while the task runs still stops the sheet from showing. The comment about reading night mode once still holds after the flag's rename. The colors are chosen at build time and do not follow a later theme switch.

I still need to confirm that MyLineRelative actually has setLinePad and not only MyLineFrame. I also need to confirm that checkTextStart has the same value that checkTextPad had. If it is a different dimension, the apply label would shift. The skip view's class should be checked to see that initLine does the same styling initStyle did. Any other builders that still use the old names will need the same treatment, and the build will list them.

Most of the check is a successful compile. Beyond that, a test or manual pass should open the dialog in light and dark modes and confirm several things: the text, background and icon colors match the previous values; the apply label sits clear of the check button; skip starts gone and cancel fills the row; and the sheet is never shown after an early dismiss.